The shared alert helper's current name does not say what it does: it builds a dialog with a positive button and an optional second, negative button. Call sites like the connection-error prompt here read ambiguously. Callers should use a name that describes this two-button dialog, and every dialog should look and behave exactly as it does today.

In this fragment, an authenticated, completed pharmacy user whose basic user info is missing or has an empty profile id gets a connection-error dialog and the flow returns. That dialog has the connection_error title and message, an OK button wired to `ConfirmDialogClickListener(this, 0)`, and null for the second button's text and listener. The helper's parameters (activity, title, message, positive text and listener, negative text and listener) fit a two-button dialog, and callers such as the pharmacy-account-locked prompt and the opt-in override prompt fill both buttons. A generic "show alert" name hides that, so I'm renaming the helper to `showTwoButtonDialog` rather than adding a wrapper beside the old name. Two names for one thing would keep the ambiguity alive.

The argument order and values stay the same, so behaviour should not change. Passing nulls for the negative side should still give a single OK button. Every caller has to switch over, including the message detail, error alert service, refill, gallery and coupon screens and others. The compiler will flag any I miss once the old name is gone. Tests should confirm that this path still shows one OK button with the same title and message, and that the early return still stops the rest of the flow.